The attendance screen's code uses vague or misspelled local names that make it harder to read than it needs to be. The arrays of labels built for the class, division and subject choosers are all called `ans`, and the click handler parameter on the attendance switch is spelled `vieww`. The same sort of unclear naming turns up in several other screens and adapters. These names should be replaced with ones that say what the value holds. Behaviour must stay exactly as it is: the same choices appear in the same order, and picking one selects the same entry.

In this activity, three methods each build an `Array<String?>` with `arrayOfNulls(data!!.size)` and fill it by index. One uses `className`, one `divisionName` and one `subjectName`. The array is passed to `Loader(this).singleChoice`, and the chosen position indexes straight back into `data`. Each of these arrays is named `ans`, which says nothing about its contents. The `onClick` override in the switch listener takes a parameter named `vieww`, which looks like a typo. Neither name causes a bug, but both slow down anyone reading the code. The same problem appears in sibling files, for example `ar`, `p`, `d` and `b` in the address editor, and `roor` in the student list adapter.

I want these to be pure renames. I will use `labels` for the chooser arrays, since they are the display labels, one per entry. I will use `view` for the click parameter. I considered collapsing each loop into `data.map { it.className }.toTypedArray()`. That would change the array's element type from `String?`, and the arrays would no longer be built the same way across the three methods. I'll keep the loops as they are, so the only thing to verify is the names. Each `labels` is local to its own method, so reusing the name three times causes no clash. The `vieww` parameter is never read in the body, which checks `switchView` directly, so renaming it touches nothing else.

Behaviour stays the same. A null `data` still throws at `data!!`, an empty list still gives a chooser with no entries, and labels stay in list order. The existing comments describe the mapping and the duplicate-`sudId` marking, and they stay accurate. In the other files, a rename like `roor` to `root` must be applied to both the declaration and every use. `getCountryZipCode` becomes `getCountryName` because it returns a display country name, not a zip code. Dropping the unused `<TResult>` type parameter on the success listener means any place that constructs it with a type argument has to be updated. I still need to check whether such call sites exist.

No new behaviour needs a test. It is enough that the project builds and that picking the second class, division or subject still fills the matching TextView with `data[1]`'s name.